The settings screen no longer builds against the current settings store and views. It still points at an old settings store, an old overlay-permission helper and the old system-bar styling, and it uses listener setters and callback names the settings views no longer offer. One coroutine call is also malformed. Even where it runs, nothing paints the saved values back onto the screen: unit, warning switches and limit, general switches, theme colours and keep-screen-on. The screen should open, show what is stored, and save each change, including the chosen speed unit, so the rest of the app follows.

Right now the activity imports SettingsDataStore from the old settings package, OverlayPermission from its old location, and styles the bars through WindowStyler.applyNavigationBar. It also keeps a DataHelper that it creates in onCreate. The settings views have moved on. They expose listener properties instead of setOn…Listener methods. The general view's callbacks have new names, so onRouteTrackingChanged, onNotificationBarChanged, onScreenOnChanged and onOverlayChanged become onFirstSwitchToggled through onFourthSwitchToggled, and theme, permission and language become onThemeChanged, onReserved and onLayoutClicked. The support view's contact entry is now contactItem, and DebugConfig exposes settingUpgradeAlwaysShow as a property. On top of that, the pending-navigation toast uses lifecycleScope.g, which is not a coroutine builder, and it has to be launch.

The bigger gap is the read side. onResume-style loading already calls SettingsDataStore.loadInto(this@SettingsActivity), but the activity has no contract for receiving the loaded state. So I am making the activity implement the store's screen interface and adding an override that takes a SettingsState and paints it. That keeps the store in charge of reading and lets the activity decide how each view shows it. The alternative is to keep DataHelper and read individual values in each view, but that spreads reading across many places and drifts from the datastore that AppSettings follows. The store's update functions are already the single write path, so the read path should mirror them.

In the paint method I refresh the unit view's appearance and recolour the speed-limit title and the support title from ThemeColors.textColorRes(). I hand the state to the limit view and refresh its text, and pick the warning switches for state.moveMode across Cycling, Motorcycle, Walking and Driving. Those switches are set with setCheckedWithColor. The sound, vibration and limit switches become visible only when the master warning switch is on and gone when it is off. The general view gets the whole state through applySettings. The keep-screen-on window flag is added or cleared on every paint, so turning it off really clears FLAG_KEEP_SCREEN_ON rather than only adding it. I still need to check that each per-mode field I read matches the key the corresponding update function writes. A mismatch in the fourth column would show one mode's setting on another switch.

For the unit chooser, the listener interface has a single onSpeedUnitSelected method. I implement it with an object expression that launches SettingsDataStore.updateSpeedUnit, so the stored unit changes and AppSettings follows. The findViewById calls get non-null assertions, which probably means the lookup now returns a nullable type. A missing id should fail loudly at creation, not later on first use.

The callbacks keep their existing bodies under the new names: analytics events, the preference writes, and the permission and language screen launches. The overlay toggle still saves the preference and in-memory flag even before permission is granted, as its comment says. I need to confirm the renamed general-view callbacks map to the same rows as before, because the names no longer say which switch is which.

A test should pin down three things. Picking mph in the unit chooser stores MPH and changes a formatted speed, so 10 m/s reads "22" instead of "36". The warning-limit dialog rejects zero with its error tip and saves a valid limit for the current mode. The keep-screen-on preference drives the window flag both ways. Robolectric is enough for all three if I idle the main looper and wait on AppSettings.settingsFlow for the new state.